The Baidu feed loader still depends on its own `ContextProvider` for the application context and on a separate `NativeCpuListener` wrapper. The rest of the app is moving to one shared app-core accessor. This loader should use that same accessor and the Baidu SDK's own listener type. Mixed context sources and wrapper types are harder to maintain and can drift out of step.

At present `BaiduFeedLoader` builds an anonymous `NativeCpuListener` to receive `onAdLoaded` and the error callbacks. When an error string matches a certain marker, it asks `ContextProvider.getContext()` for the localized network-error message before passing it to `listener.onError`. Other classes, such as `DeviceIdStore` and `ReportHelper`, now read the application through `AppCore.getApplication()`. Keeping `ContextProvider` here leaves two entry points for the same thing. I'll switch the string lookup to `AppCore.getApplication().getString(...)` and leave the branching on `s` as it is.

For the listener, the SDK already defines `NativeCPUManager.CPUAdListener`. Implementing that directly removes the intermediate interface. That beats keeping the wrapper and re-pointing it, since the wrapper adds nothing. I still need to check that every overridden method matches the SDK interface's signatures, otherwise compilation breaks. I also need to check whether anything else still uses `NativeCpuListener` or `ContextProvider` before dropping them. A test should confirm that the network-error branch still yields the localized message and that other errors pass through unchanged.